The logger in RMIClient is set up through a lazily cached Class field and a reflective lookup by a hard-coded class-name string. This is clumsy, and it silently breaks if the class is renamed or moved. The logger should be obtained directly from the class itself, with the same behaviour.

Right now the static `logger` is built by checking a package-visible static `rmiClientClass` field. If that field is null, the code calls `classForName("de.dalnenor.access.common.rmi.RMIClient")`, stores the result, and passes it to `Logger.getLogger`. The `classForName` helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this does what a class literal does, but with a string that a rename or package move would not update. The field is also not private, so something else could probably write to it.

I'll replace it with `Logger.getLogger(RMIClient.class)` and delete both `rmiClientClass` and `classForName`. Keeping the helper as a general utility isn't worth it. Before deleting, I still need to search the project for any other reference to `RMIClient.rmiClientClass` or `RMIClient.classForName`, since both are package-visible. The logger category stays the same fully qualified class name, so log configuration keyed on it should keep working. A test only needs to check that the class loads and logs under that category.